The audio player activity uses placeholder-style local names such as item2, playlist2 and arg0. In the play-and-download, download-only and delete branches of the context-menu handling, and in the service connection callback, these names make it hard to tell what each variable holds. That slows down review and invites mistakes when the branches are touched. I want these locals and parameters to have names that describe their role, matching the cleanup going on in the sibling audio activities. Behaviour must stay exactly the same: same intents, same extras, same service calls.

In this activity, the menu-item switch looks up the selected track in several branches by calling playlist.getItem(itemIndex) and storing the result in a local called item2. The branches are the play-after-download path, case 12 (download only), the cache-delete block just after it, and case 19 (delete cached file). Each one then reads item2's uri, and the two download paths also check isDownloadable() and type.isLiveStream(), with the play path also reading title. The play path also copies playlist into a local playlist2, null-checks that copy, and reads its id for the PLAYLIST_ID extra. The service connection's onServiceDisconnected takes a parameter named arg0. None of these names says anything about what it holds, and the "2" suffixes suggest a first item or playlist that doesn't exist in these scopes.

I'll rename item2 to audioItem throughout, because it is the AudioItem for the selected row. It is the same name the sibling activity uses for its per-position lookup. Each branch declares its own local inside a separate block, so reusing audioItem in every case won't clash. I'll rename arg0 to name, which matches the Android callback signature and what the other activities are moving to.

For playlist2 I could rename it, but it serves no purpose. It is assigned straight from playlist inside a block already guarded by playlist != null, and nothing in between reassigns playlist. Referring to playlist directly is equivalent and removes a confusing alias. I'll keep the inner null check rather than delete it. It is redundant, but leaving it costs nothing and keeps the edit a pure rename plus alias removal, so no reviewer has to reason about control flow. The title local is still useful, and now reads audioItem.title.

Edge cases are about what the rename touches. The conditions audioItem != null, isDownloadable() == true and isLiveStream() == false keep their exact form, including the explicit boolean comparisons. The calls cacheService.download(audioItem.uri, false, true, autoPlayOnDownload), downloadSimple, and delete take the same arguments as before. The fallback intents to AudioCacheService put the same FROM_URI extras. The playCode from IdGenerator.next() and the PLAY intent's extras are untouched. I have to make sure I don't rename any other item2 in an outer scope by accident and shadow something. Only block-local declarations change.

Nothing outside this file needs to change, since these are all locals and a callback parameter name. Java doesn't bind parameter names for overrides, so the ServiceConnection contract is unaffected. The other audio activities are getting the same treatment separately: share text, playing item, visibility and position names, the pending request-code fields, and so on. This file only needs to stay consistent with that naming style.

For verification, compiling is the main check, because a missed reference to item2 or playlist2 would fail to build. Beyond that, a test should pin down behaviour that must not drift. The PLAY intent should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID equal to the playlist's id, and the playlist-manager prefix. The download-only action should still send FROM_URI with the item's uri and AUTOPLAY false. The delete action should still call cacheService.delete with the item's uri, or send ACTION_REMOVE when the service isn't bound. Live-stream and non-downloadable items should still be ignored in both download paths.